In the discover feed job that loads the NetEase top charts, the local holding the built rank cards is called `r`, which says nothing about what it holds. Give it a descriptive name so the job reads clearly and matches the other discover jobs, which are getting the same cleanup. Behaviour must not change.

Right now `netEaseTopListsJob` fetches `NetEaseApi.topLists()` inside `runCatching`, so a failure or null result falls back to an empty list. It maps each chart to a `RankCard` built from its name, update frequency and cover. Each card wraps a `SongListRequest.RemotePlaylist` of a `Playlist` made from the chart's id, name and cover. The result is stored in a one-letter local `r` and then written to `ranks` through `acc.update` with `onPartial`. The logic is fine. The only problem is that `r` tells a reader nothing.

I'm renaming it `rankCards` and leaving the mapping, the fallback and the `ranks` update exactly as they are. The Bilibili, Kugou, QQ and NetEase home-playlist jobs are getting the same treatment, and their names follow the field they fill, except QQ's `daily`. Here the field is `ranks`, but the values are `RankCard` objects, so `rankCards` describes them more precisely. No test change is needed. The existing behaviour still holds: failure gives empty ranks, and each card opens its own chart.